The appointment-booking fragment still imports the appointment comparator from an old helpers package. It also builds its dialog close button with a listener class that other screens no longer use. It should use the shared comparator location and the common click-handler class so the project builds consistently.

PedirCitaFragment2 imports AppointmentComparator from helpers. Other files now import it from support, where another file previously pulled it from app.runnables. The dialog shown here sets a click listener on the view 2131296818 with DialogClickListener2, passing the fragment, action code 22 and the dialog. AppointmentTask and CitaOptionsClickListener now build the same kind of dialog buttons with ClickHandler, using codes 9 and 8. So the shared dispatcher is ClickHandler. Keeping the old class here would leave two parallel dispatchers, or a dangling reference if that class goes away.

I'll switch the import to support.AppointmentComparator and construct ClickHandler(this, 22, dialog) with the same arguments. I still need to check that ClickHandler accepts a fragment owner and handles action 22 the same way, probably by dismissing or closing the dialog. A quick manual check should confirm that the button behaves as before and that appointment ordering is unchanged.